In the header/footer-aware RecyclerView adapter, the local variable that holds the adapter position minus the header count is named `adapterPosition`. That value is a data index, not an adapter position, and the comments beside it already say so. The name is misleading because `RecyclerView` has its own meaning for "adapter position". Anyone reading the bind code or the click, long-click and child-click handlers could confuse the two. The variables should be named for what they hold, and the code should behave exactly as it does now.

In onBindViewHolder the adapter subtracts getHeaderViewsCount() from the position and stores the result as `adapterPosition`. It passes that value to setDataPosition on the holder. For type 0 rows it also passes it to getItem. The item click, long-click and child-click listeners do the same subtraction on finalViewHolder.getAdapterPosition(). Each one returns early when the result is negative: plain return for click and child click, return true for long click. Otherwise it hands the value to the listener. In every case the value is a data index. The comments say so too: with a header, position 3 is data index 2, and the header row itself gives -1. The real adapter position appears in the same expressions, so calling the derived value `adapterPosition` invites mistakes, such as someone later passing it to notifyItemChanged.

The fix is a rename to `dataPosition` in all four places. That name already matches setDataPosition on RecyclerViewHolder. I could instead add a helper that turns a holder's adapter position into a data index. That would change structure and is not what's asked here. A plain rename keeps the arithmetic and the early-return checks exactly as they are, including the `< 0` bound and the long-click handler returning true for header rows. Behaviour stays identical, and the existing comments now agree with the code.

The same confusion probably exists elsewhere, and the related edits fix it in those places. ProductParamsFragment's item decoration calls the result of getChildLayoutPosition `adapterPosition`, so it becomes `layoutPosition`. InformationListFragment calls a query string `url`, and its callback parameter `page` shadows the method's `page` argument; these become `query` and `group`. Its `postion` typo becomes `position`. ProductImagesAdapter's `thumbnailSize` actually holds the screen width, so it becomes `screenWidth`. Each of these is a local or private field. Still, I should search for any other reference to them, and for other adapters that copy the same `adapterPosition` pattern.

Since nothing functional changes, a test only needs to pin down behaviour that already holds. With one header, binding adapter position 3 should fetch item 2. Clicking the header row should not call the item or child click listeners, and long-clicking it should not call the long-click listener. A click on a data row should report the data index rather than the adapter position. The project must still compile after the renames.